In the nomenclature register key handler, the Ctrl+B shortcut test compares the event's modifiers against a bare number. That makes it unclear which modifier is meant. The check should name the Ctrl modifier directly and keep matching only Ctrl+B with no other modifiers.

The key listener in RegistarNomenklature opens IzborSifreDialog when the key code is KeyEvent.VK_B and e.getModifiers() equals the literal 2. A comment above the check explains that 2 is the Ctrl mask alone, so Ctrl+Shift+B or Ctrl+Alt+B do not match. The behaviour is right. The problem is that the meaning sits in a comment next to a magic number instead of in the expression. I'll compare against InputEvent.CTRL_MASK, which has the same value 2, and import java.awt.event.InputEvent.

I'm keeping the exact-equality comparison rather than a bitwise test. A bitwise test would also accept Ctrl+Shift+B, and the comment says that must not trigger. I could switch to getModifiersEx with CTRL_DOWN_MASK, but that changes which values are compared, and it isn't needed for this cleanup. The existing comment still holds. A test should confirm that Ctrl+B opens the dialog, and that plain B, Ctrl+Shift+B and Ctrl+Alt+B do not.